Saving an item's taken quantity during order picking still goes to the store server as a remote update keyed by order id and product id. The picked quantity should instead be kept with the local picking rows of the selected connection, keyed by product and product attribute. That way product variants are told apart and the save does not depend on a network call.

Today TakenQuantityFunction takes the connection id from set.first, which it casts to DbConnection. It reads orderId, productId and takenQuantity from the view model and calls repository.api.updateTakenQuantity with a TakenQuantityRequest. The view model's repository is now an OrderPickingRepository, not a TakenQuantityRepository. Its fields also change: orderId goes away and productAttributeId arrives. So the function has to follow, both in the type it reads and in the ids it passes along. I'll write through repository.databaseMediator.modify with an OrderItemQuantityAction built from connectionId, productId, productAttributeId and takenQuantity. That matches how other mappers now reach the database mediator, so I won't add yet another API call.

Values are still read at apply time, and the null check on the repository still fails before any write. The return type changes from whatever the API call returned to the Completable from modify. Callers probably need a look to see whether they expect a Single. OrderItemQuantityAction's constructor order also needs checking against OrderItemUpdater, which passes orderId in the second slot. A test should pin that the action carries productAttributeId and the current takenQuantity.